The SSL error dialog in HtaccessWebViewClient is built through unreadable single-letter builder methods and writes straight into the builder's internal fields. Nobody can tell what it does at a glance. It should use the builder's readable public API and keep the same behaviour.

Right now the SSL error handler calls dialogBuilder.k with the title resource and dialogBuilder.i with the negative-button resource and a null listener. It writes the message string into dialogBuilder.a.g and sets dialogBuilder.a.p to a DialogDismissHandler. Then it calls l(). Judging from the arguments, these probably mean setTitle, setNegativeButton, setMessage, setOnDismissListener and show. Poking into the builder's inner parameter object is brittle and opaque. I'll switch to the named public methods of the dialog builder, which the builder should already expose, instead of adding a wrapper or helper.

Nothing else should change. The title and button use the same resources. The message is still the text built from msg. The negative button still has no listener. DialogDismissHandler(1, this) is still attached on dismiss. The tracker call and the sslErrorShown flag come after the dialog as before. I need to confirm that the named setters exist on the builder type in use and set the same fields. A test should check that an SSL error shows one dialog with this title, message, negative button and dismiss handler.